Many keyboard tests (the GIF panel, GIF tab, emoji panel, pinyin, voice input, d-pad and clipboard quick-setting tests) each start an input session on the IME by calling a private method through reflection, and each call has the same three-argument boilerplate. It is noisy and easy to get wrong, and any change to that method's signature breaks every test separately. The setup should be one readable call that all of these tests share.

Right now GifPanelTest's setup calls ReflectionHelpers.callInstanceMethod on the IME with the name "doStartInput". It passes ClassParameter wrappers for the InputConnection taken from the EditText, the EditorInfo, and a boolean false, and then calls onStartInputView. The same block, written with small differences (some tests use fully qualified names, some build the connection first), appears in roughly half a dozen other test classes. If the method name or its parameters ever change, the string-based lookup fails only when the tests run, and every copy has to be fixed one by one.

I want one static helper, startInput(ime, connection, info), in LatinIMETest in the com.android.inputmethod.latin package, and every test calls that instead. It probably keeps the restarting flag fixed at false, because every current caller passes false. Once the call goes through the helper, the InputConnection and ClassParameter imports become unused in this file. ReflectionHelpers itself stays imported because it may be used elsewhere in the file. The other tests need the same import cleanup, and in the tests that still build an InputConnection variable, that import has to stay. The behaviour of the tests must not change: each should still reach onStartInputView with the same editor state, so the existing tests passing unchanged is the check I rely on.